The plan and billing screen still builds against the old shared layer: the `common` types for plans, packs, legal copy, prices, session and prefs, plus the old `Navigator`. The rest of the app has moved to the `app.ui2` session, cookie store and string helpers and to a `NavHostController`, so this screen no longer fits and cannot be reached from the current navigation graph or from Java callers. It should run on the same session, language cache, product listings and navigation as everything else, with plan rows, top-up packs, prices, legal notice, restore and manage behaving as they do today.

Today `PlanScreen` takes a `Navigator` and closes with `nav.onBack()`. It reads the signed-in user from `Session.state` and works out the copy language from `cachedIsZh`, falling back to `Prefs.shared.getString("site_lang")`. Prices come from a `Map<String, PriceInfo>` read through `.formatted`. Plan and pack rows are built as `PlanOption` and `CreditPack` and filtered on `period`. Restore and manage call their own helpers, `restorePurchases` and `manageSubscriptions`. All of these names point at the old layer. The session now lives in `AuthSession`, an object whose `state` is a `@JvmField` flow of `AuthState`, whose `SignedIn` case carries `me`. The language cache is the `@JvmField cachedIsChinese` in the screen helpers, and site cookies are read with `CookieStore.INSTANCE.findValue`. The screen has to follow those owners, or it will read a different session and a different language flag from the rest of the app.

I keep the language logic as it is. The screen checks the cached flag first, then the `site_lang` value from the cookie store, then the device locale, and writes the answer back to `cachedIsChinese`. The screen uses `contains("zh")` while `isChineseLocale` uses `startsWith("zh")`, and I leave that as it is so I change only the source of the value, not the rule. Once written, the shared flag stays fixed until someone resets it to null, same as before, only now it is the same flag `localized()` uses.

The data classes change shape as well as name. `PaywallSub` exposes `id`, `cycle` and `benefit`; `PaywallPack` exposes `packId`; `ProductListing` exposes `displayPrice`; `PaywallLegal` exposes `renewNotice`. The credit fields are `remainingCredits` and `monthlyCredits`. The string accessors become calls such as `upgradePlan()`, `priceLoadError()`, `creditTopUps()`, `restorePurchases()` and `manageSubscription()`. The price fallback order stays: live listing, then cached catalog price, then a dash when billing is unavailable or an ellipsis while loading, with cached-only prices drawn muted. Product IDs are still built from the raw amount and tier, so they come out the same. I could have added small adapters from the new types to the old ones, but that would keep the old package alive for one screen, so I rename at the use sites instead.

Several helpers (`PlanActionButton`, `LinkText`, `PlanDetails`, `startPurchase`, `refreshEntitlements`, `findActivity`) become public. I add `@file:JvmName("PlanScreenKt")` so Java code gets a stable class name, the same way the helpers file now has `ScreenHelpersKt`. The purchase step runs through `PurchaseFlow`. Restore and manage go through `startPurchase` with the reserved IDs `"__restore__"` and `"__manage__"`. That way they get the same busy guard, the error handling and the entitlement refresh afterwards. Entitlement parsing moves to `app.ui2.EntitlementsParser`, still on `Dispatchers.Default`, and only cancellation is rethrown.

Other places still need a look. Every caller of `PlanScreen` has to pass a `NavHostController`. Anything that imported the now-public helpers by their old private assumptions should be checked. The `planNote` import has to resolve from its new home. The old comment still names `cachedIsZh`, and I should correct it.

A test should pin down a few things. The monthly and yearly tabs each show three subscription rows, in plus, pro, max order, with the expected IDs. Pack IDs stay ungrouped while their labels are grouped. The legal URLs fall back to the defaults when the setting is missing or blank. The price text falls back in the order above. The back control pops the back stack. When `site_lang` is set, it wins over the device locale, and the result is stored in `cachedIsChinese`.